PhotoFragment wires its photo list through short, unclear names: it imports d_2 and b_2 from packages with unclear names, and calls adapter methods c0, U and W plus a q call on the reward request. These names say nothing about what the code does. That makes the VIP gate, the empty/loading view and the reward-gated photo open hard to follow and risky to change. The fragment should use the readable BaseQuickAdapter listener and RxJava callback names, matching the sibling list fragments. Behaviour must stay exactly the same.

The fragment builds a PhotoListAdapter and registers a click handler through c0 with an anonymous d_2 whose single method a receives the adapter, view and position. The handler checks UserSession for VIP and schedules the VIP dialog for non-VIP users. The adapter then gets loadingView8 through U, and each result list goes in through W. In openPhoto, when an ad is needed, the result of requestRewardByTypeDefault is consumed with q and an anonymous b_2<PostConfig> whose call method opens the photo once a config with a nonempty ad code arrives. The sibling fragments use the same calls in their own code. MovieFragment and VideoListFragment use them for clicks and the empty view, and VideoListFragment also uses B() with y, w and x for load-more. Those fragments are moving to OnItemClickListener.onItemClick, setOnItemClickListener, setEmptyView and getData. So c0, U and s are probably the BaseRecyclerViewAdapterHelper setOnItemClickListener, setEmptyView and getData. By the same convention W is probably setList.

For the reward chain, the callback already has a call(T) method, which matches rx.functions.Action1. So b_2 is probably Action1 and q is probably subscribe. I still need to confirm that the return type of requestRewardByTypeDefault is an rx Observable that exposes subscribe(Action1). I am keeping the anonymous-class style and not converting anything to lambdas, so the change stays a pure rename with the same bodies. The VIP check, the scheduleShow(0L) call, the ignored non-Photo tag, the one-time banner setup and the ad-code check all keep their current logic.

Nothing else in the file changes. The imports for java.util.Observable and List stay as they are, and the PhotoPresenter contract is untouched. The build has to resolve the new import paths against the adapter library and RxJava on the classpath. A test should pin down three things. Tapping a row as a non-VIP user schedules the VIP dialog. Delivering a list fills the adapter and hides the loading view. A reward config with an empty ad code does not open the photo.